Opening a remote profile does not download in the order the panel drives it. The client asks for the layout first, fetches initial values with a separate request, and slips the background image in front of any control-image request unless the ids look like image-box refreshes. The download should run background image first, then menus, then layout, then the control images by id, with each step asked for on its own. Repeated polls made while a request is in flight also pile up identical entries in the wait queue; an identical waiting request should not be queued again.

Today sendRaw(profile, part) frames an 'R' layout request, and hasItem asks for initial values with a 'V' profile request whose reply becomes a Message2(11). requestValues decides for itself whether to lead with the background. If the first id is below 1000, it sends an extra '9' for id 0 before the requested ids. Ids from 1000 are treated as image-box refreshes and go out alone. So the background request is tied to whatever image batch happens to come first, and the layout goes out through a call the panel treats as the opening step.

The download should follow the panel. The first step fetches the background, image 0. Menus come next when details[9] is above zero, then the layout when details[7] is above zero, then the images. I repurpose sendRaw as the single image request: it writes profile\0 id:n32 as a '9' frame, and the panel calls it with id 0 to start. hasItem takes over the layout request, an 'R' with part 0. requestValues becomes a plain loop over the ids through sendRaw, with no guess about the background and no 1000 threshold. I prefer this to keeping the threshold and moving it around, because the panel already knows when it wants the background and the image layer shouldn't infer it from an id range. 'V' has no sender left, so its case in the reply mapping goes; 'U' still maps to 11.

The wait queue is the other problem. When a write is in progress, send appends to pending unconditionally, so a status or menu poll that fires again before the reply arrives queues a second copy. Before appending, I scan pending for an element with the same type and equal bytes (Arrays.equals on getData) and return true without queueing. The check covers only requests already waiting, not the one in flight, so a request identical to the in-flight one still gets queued once. That is fine, since its answer may differ after the reply. One side effect: if requestValues is given the same id twice while a write is outstanding, the second request collapses into the first. I think that is the right behaviour.

Callers must move with this. Whatever drives a profile open, probably the panel, has to call sendRaw(profile, 0) first, then deleteItem for menus and hasItem for layout as the details dictate. Anything that relied on requestValues adding the background needs a look, as does any caller still expecting initial values from hasItem. The 'R' reply should still map to 10 as documented, which I'll confirm in the mapping. The class comment needs updating for the new order, for '9' being sent by sendRaw as well as requestValues, and for the no-duplicates rule in the queue.

The outward signatures stay the same; sendRaw's second argument changes meaning from part to id. Since the parameter types are unchanged, a stale call still compiles. Its effect silently changes from layout to background, though, so I'll check every call site rather than trust the compiler.

A test should connect, call sendRaw, deleteItem and hasItem, then requestValues with ids 3 and 11. It should assert that the first image reply is the background with count 0 and a bitmap, that the menu and layout replies follow, and that the control images come back carrying counts 3 and 11 in order. A separate check for the queue would send the same poll twice while a write is pending and see only one reply for it.